The Q&A detail screen is out of step with the code around it. When a user taps an answer, its id is cut down to an Int before the answer detail screen opens, so a large id could open the wrong answer or none. Sharing a question to a new post still calls the composer by its old entry point, which no longer exists. The "is this my question" check also compares user ids loosely. The screen should build again, open the exact answer and share as before.

In QADetailFragment, openAnswerDetail and onItemClick both build an AnswerDetailBean and set its id from mListDatas[pos].id.toInt(). That narrowing only made sense while the bean's id was an Int. AnswerDetailBean.id is probably a Long now, matching the list item's id, so I can assign the id directly with no conversion. Then large ids are no longer truncated. The comment above openAnswerDetail still says the id is narrowed to Int, so it needs a look once the types agree.

The share path calls SendDynamicActivity.startSendDynamicActivity(mActivity, bean, ""). SendDynamicActivity now has startToSendDynamicActivity, overloaded for a SendDynamicDataBean with text and for a draft with a flag. The same-named call with a SendDynamicDataBean and an empty string keeps the old behaviour, and the link-sharing bean stays as it is. SelectDynamicTypeFragment already calls it this way. I still need to search the rest of the project for other callers of the old name.

For isMine, the code calls user_id.equals(AppApplication.getMyUserId()) on a nullable value behind a safe call. Kotlin's == is null-safe and compares by value, which reads more clearly than a nullable equals. The explicit null check in front remains, so a question without a user id still counts as someone else's, and the header's follow state is updated only when userInfoBean and mQADetailHeader are present. I should confirm that user_id and getMyUserId() have the same numeric type, or == will not compile. A test should tap an answer whose id is larger than Int.MAX_VALUE and check that the bean handed to AnswerDetailActivity carries that exact id. It should also check that isMine is false when user_id is null.